The test harness that drives the app (AppRunner) leaks state from one test to the next. Preferences and some one-time flags live in statics that outlive a single test's app, and activities are never torn down. Also, tapping text only clicks when the labelled view itself is clickable. Tests should start clean, shut down cleanly, and tap like a real touch.

Today the AppRunner constructor only sets up a temp data directory and a stub server, and close() only stops the server. The app keeps preferences in static SharedPreferences fields on LeftPreference (PREFERENCES and SP_NOT_DEL_ON_LOGINOUT) and a flag MyApplication.ONCE. All of these survive into the next test's app, so a later test sees the logged-in state or one-shot behaviour left by an earlier one. The fields seem to be private, so I reach them by reflection, clear them with commit so the write is synchronous, and reset ONCE to false before anything else starts. A missing field should fail loudly with a RuntimeException instead of being ignored. In close() I pause, stop and destroy the controller when one exists, so activity lifecycle work runs and nothing stays alive after the test.

tap() finds a view by its text and calls performClick on it. Often the text sits in a plain TextView inside a clickable row or button container, and then the click does nothing. A real touch goes up to the nearest clickable ancestor. So I walk up getParent() while the view is not clickable and the parent is still a View. If nothing clickable is found, the walk stops at the root, and the click goes to the root. A test should check that state is clean across two AppRunner instances and that tapping a label inside a clickable row triggers the row's click.